On the territory-wise collection detail screen, scrolling to the bottom asks for the next page. When that page does not arrive, the list is left in a bad state. This happens when the phone is offline, when the server answers with an error message, when the reply cannot be parsed, or when the request fails outright. A loading row stays stuck at the bottom and the paging offset stays moved on, so later pages skip data or never load.

When a page does not come, the list should look as it did before the scroll. When the device is merely offline, scrolling again once back online should fetch that same page.

Today onLoadMore puts a null placeholder row at the end of collectionDAOS and probably advances count by 10 before deciding whether to call getPrepareData(). When the network is unavailable it only shows a toast. The row stays, count stays advanced, and because mAdapter.setLoaded() is never called the adapter probably thinks a load is still running, so no further page is ever asked for. On the request side, the error-message branch, the JSONException catch and onFailure all dismiss progressDialog and show a toast, but none of them touch the placeholder row or the offset.

I want one small helper for all four paths. If the last element of collectionDAOS is null, it removes that element, calls notifyItemRemoved at that index and subtracts 10 from count. The null check matters because a fresh, non-paged load that fails has no placeholder row, and its offset must not be stepped back. In the offline branch I also call setLoaded(), since nothing was requested and the next scroll should try again. In the three request-failure paths I deliberately leave setLoaded() alone. Removing the row triggers a layout pass, and with the list still scrolled to the bottom that would fire onLoadMore straight away, producing a loop of failing requests. Paging therefore stays held until the list is loaded afresh, for example by picking a date. The same fix is needed in AgentWiseCollectionActivity and MemberListActivity.

A test should make the back end unreachable and scroll, then expect "Error occured" and exactly 10 items. It should then reload, go offline and scroll, expecting "Network is not available" and still 10 items. Finally it should come back online, scroll, and check that the next page arrives without duplicate rows.